The remove and replace actions on the video list adapter are hard to read and maintain. Their constructor parameters and loop variables carry opaque names such as i, i2 and i3, so it takes effort to see which value is the adapter position and which is the loop counter. These names should describe their roles. The actions' behaviour must not change.

RemoveVideoAction takes an adapter and a position. It then builds a new list of the adapter's videos that skips the element whose running index equals the position, assigns that list back to videos, and calls notifyItemRemoved with the position. If the adapter's context is a PlayerActivity, it also calls into it. The names make this hard to follow. The position is i, the counter is i2, and the incremented counter is i3. ReplaceVideoAction has the same problem, so I rename both together. I use adapter, position and video for the parameters, and index and nextIndex for the counter. The new names match the existing fields, so the this-qualified assignments in the constructors read clearly.

This is a rename only. I am not turning the loops into something like filterIndexed. That would be more idiomatic, but it risks quietly changing the overflow check or the list capacity. The existing quirks stay as they are, because fixing them is out of scope here. An out-of-range position drops or replaces nothing, yet it is still passed to notifyItemRemoved or notifyItemChanged. The index overflow check also still throws. A test should confirm that removing and replacing at a valid position give the same list and the same notify calls as before. It should also check that an out-of-range position leaves the list unchanged.